On the service comment detail screen, when loading the comment detail fails, the user sees nothing at all. A network or request error is silently ignored, and a malformed server response is only printed to the log. Users are left with an empty or stale screen and no hint that anything went wrong. They should be told that loading failed in both cases.

The request posts params (optionally carrying goodsId) through x.http().post with a CommonCallback. Today onError has an empty body. In onSuccess the JSON is parsed, and a code of 200 reads "data" into serviceCommentDetailEntity. Any other code shows the server's "message". If "data" or "message" is missing, getJSONObject or getString throws a JSONException, and the catch block only prints the stack trace. So two real failure paths, transport errors and unparseable payloads, end silently. That is the bug.

I'll add a short immediate toast with the same "加载失败" text in onError and in the JSONException catch. ToastUtils.showShortImmediately is probably the project's usual helper, but its signature still needs a look. This keeps the existing flow intact, and the non-200 branch still shows the server message. Cancellation stays silent, and the refresh spinner is still not stopped here. I'll update both comments to say this, and leave those for later. A test should check that a thrown error and a 200 response without "data" each produce the failure toast, while a non-200 with a message still shows that message.